The reservation listener screen registers its list item binder and gets the audio player service through methods with unclear one-letter names. It should use the same descriptive calls the other listener screens use, so that item registration and playback behave the same everywhere.

In setUp, the fragment currently registers the FragmentListenerItem binder with rvReservation.adapter.a(...). In onServiceConnected it casts the IBinder to AudioPlayService.LocalBinder and gets the service with binder.a(). Nothing in those names says what they do. The other listener screens already use register(...) for item binders and LocalBinder.getService() for the service, so this fragment should use the same names.

I keep the call on rvReservation.adapter and do not move it to the recycler's own register. This keeps the change small, but I still need to confirm the adapter exposes register with that signature. The cast to LocalBinder and the mBound = true flag stay as they are. Other callers of the old a() methods probably need the same rename and deserve a look. A test should check two things. After binding, mAudioService is non-null and mBound is true. After a refresh, reservation items render through fragmentListenerItemViewBinder with the topic "预约专区".